When a forum post is submitted and the user leaves the editor before the server answers, the success callback still runs against a fragment that is no longer attached to any activity. This can crash the app. A late success response should be ignored quietly instead of touching a screen that has already gone.

In UserPostsEditerFragment the send handler shows mDialog and then starts the request. onSuccess always calls mDialog.dismiss() and then goes on to show a message and finish the activity. Those steps need a live activity. If the user backs out while the request is in flight, getActivity() returns null by the time the callback fires, and the success path probably throws. The comment beside mDialog.show() also claims the dialog is always dismissed in onSuccess, which is no longer true once success can bail out.

My fix is an early return in onSuccess when getActivity() is null, placed before the dismiss. This seems reasonable because the dialog belongs to the destroyed window, so nothing remains to close or finish. I update the comment to match. A cancel-on-destroy hook might be cleaner, but I'm not confident the ForumDao request supports cancelling, so the guard is the lower-risk option. onFailed probably has the same exposure and still needs a look. The reply and comment editors get the same guard. A test should deliver onSuccess after the activity is gone and assert that nothing crashes. It should also confirm that the attached case still dismisses the dialog and finishes the activity.